The activation-code tab listener compares the selected tab tag against a string looked up by a bare numeric id. Nobody can tell which string that is, and the number silently points elsewhere if resources are regenerated. It should refer to the named string resource instead.

In ActivationCodeTabChangeListener, the tab-change callback calls activity.getString(2131165501) and compares that string with the incoming tab tag. When they match, it stamps "rc.zd" with the current time in milliseconds through updateButtonClickCount. Every other tab goes to "rc.bzd". The literal is a generated resource id. It ties this class to one particular R build, and it hides which tab counts as "zd". The string it stands for is my_activation_code_tab. I will import com.eldatro.gamecenter.R and use R.string.my_activation_code_tab, which resolves to the same value, so the branching stays exactly as it is now.

Other classes in the codebase use the same kind of literal ids for strings and views. They need the same cleanup, and those that do not already import R need that import. A test should check that selecting the tab whose tag equals the my_activation_code_tab string updates "rc.zd", and that any other tag updates "rc.bzd".